Users carried over from an older account setup are still logged in but have no public user record, and the home screen cannot tell them apart or fix them before it shows its tabs. It should be able to ask whether the logged-in user needs this upgrade and run it, with a clear error when nobody is logged in. The home data loader also has to keep working against the family service's descriptive method names in place of the unclear short ones. Loading, caching and observer registration must behave exactly as before.

Today the loader talks to the family service through short, unclear method names. When the service list is refreshed it calls S1 with the cache callback. fetchCurrentFamily calls K1. Release and the logged-out branch of onAccountChanged call r2 to drop the detail observer, and login calls f2 to add it. requestHome reads the home id through O1. If the id is 0 it asks j2 for the current family. Otherwise it gets the IThingHome and checks the cache through W1, calling O1 twice more.

The family service now exposes readable members: currentHomeId, which AppContextProvider already reads, a homeProxy of type IHomeProxy with getThingHome and hasHomeCache, and explicit register and unregister calls for detail observers. I am switching each call one for one. S1 becomes refreshHomeList, K1 becomes requestCurrentFamilyAsync, j2 becomes requestCurrentFamily, f2 and r2 become registerDetailObserver and unregisterDetailObserver, O1 becomes currentHomeId, and W1 becomes homeProxy. Two of these are easy to get wrong. K1 is the async current-family request used from fetchCurrentFamily, while j2 is the one in the no-home-id path of requestHome, and swapping them would change when currentFamilyGetter fires. The other is that requesting stays true in that path until a bean is published, so the call there must stay the same one. Beyond the renames I leave the flow alone: the requesting guard, markLoading posted to the main thread, the direct-cache shortcut and the fallback.

The second need is the carried-over user. The home needs to know whether the logged-in user lacks a public user record and, if so, upgrade them. I am putting this on the loader because the home already holds it and it already checks login through AppContextProvider2. I read the user from ThingHomeSdk.getUserInstance() directly rather than through the family service, because this concerns the account, not a family. isLoggedIn wraps AppContextProvider2.isLogin() so callers don't reach into the provider. needUpgrade returns false when logged out or when the user object is null, and true only when publicUser is null. upgrade calls upgradeAlreadyOnlineUser with the user's phoneCode, username, sid and the domain's regionCode.

For edge cases: if there is no user, upgrade must still answer the callback rather than stay silent, so it reports onError with code USER_NOT_LOGIN and message "no logged-in user". domain can be null, so I pass regionCode through a safe call and let the SDK decide what a null region means. needUpgrade checks login before touching the user, so a logged-out session never looks upgradeable.

This needs imports for ThingHomeSdk and IResultCallback. The home screen still needs to call needUpgrade before showing its tabs and call upgrade when it returns true. I also need to confirm that every other caller of the old short names has moved, and that FamilyServiceImpl and AbsFamilyService actually provide the new names.

Tests should cover needUpgrade returning false when logged out, false when the user is null, true when publicUser is null, and false when it is present. For upgrade, they should check that it forwards phoneCode, username, sid and regionCode, and that with no user it fails with USER_NOT_LOGIN. For the renames, they should check that release and the logout branch unregister the detail observer, login registers it, a home id of 0 triggers the synchronous current-family request, and a cached home is published directly.